The socketNotify callback in ClassicBluetoothManager switches on bare numbers 0, 1 and 2 for socket state. Nothing ties those numbers to the states BtBase reports, so readers have to guess the meaning, and the handler silently breaks if BtBase renumbers its states. The switch should read in terms of BtBase's named states.

Right now socketNotify treats 0 as a dropped connection: it logs "连接断开" and calls onConnectFail. It treats 1 as connected, casting obj to a BluetoothDevice and reporting its name and address. It treats 2 as incoming data, removing connectOuttimeRunnable before passing the data on. These literals only mean something by matching what BtBase sends, so any renumbering there would send events to the wrong branch. BtBase probably already has constants for these states (DISCONNECTED, CONNECTED, MSG). Referencing them in the case labels is cleaner than adding a local enum or a comment beside each number. They need to be compile-time constants to work as case labels, so I should check that they are declared static final int.

Behaviour has to stay exactly as it is. Each constant must carry the same value as the literal it replaces: DISCONNECTED for 0, CONNECTED for 1, MSG for 2. I still need to confirm that in BtBase. The branch bodies stay untouched. A test should feed socketNotify each state and check three things: a disconnect calls onConnectFail, a connect passes the device through, and a message cancels the timeout runnable.